Several branches of the task runner's `run` method are hard to read. They fail fast on null objects by calling `getClass()` and discarding the result. They also pass bare numbers where the platform has named values: the Base64 flags 10, the SharedPreferences mode 0, the receiver-registration flag 2, and the SDK level 30. Comments are needed to explain each one. I want the intent to be clear from the code alone, with no change in behaviour, so that maintainers stop relying on explanatory comments and don't misread these calls as dead code.

The `run` method dispatches on a case number. Many branches begin by calling `getClass()` on an object they are about to use and then discard the result: `cacheManager`, `adView`, `container`, `loader`, `jsInterface`, `handler`, `measurement.p`, `i1.o_2.B.j`, and the results of `frontend.d()` and `sessionSource.d()`. Only the first instance has a comment saying it exists to throw NullPointerException early. Everywhere else a reader sees a pointless call. Alongside this, the code passes literals whose meaning lives only in comments or in the reader's memory:
- 10 for Base64 encoding, with a comment spelling out URL_SAFE plus NO_WRAP.
- 0 for `getSharedPreferences`, with a comment saying it is MODE_PRIVATE.
- 2 as the flag to `ContextCompat.registerReceiver`.
- 30 in an SDK_INT comparison.

The fix is to say what the code means. `Objects.requireNonNull(x)` states the null-check intent directly and still throws NullPointerException on null. The exception type callers could observe stays the same, and the explanatory comment about `getClass()` can go. For the literals I use `Base64.URL_SAFE | Base64.NO_WRAP`, `Context.MODE_PRIVATE`, `Context.RECEIVER_EXPORTED` and `Build.VERSION_CODES.R`. These are the platform's names for exactly those values: 8 and 2, 0, 2, and 30. The Base64 comment keeps only its remark about the output characters, and the MODE_PRIVATE comment is dropped because the constant says it.

I considered keeping `getClass()` and adding a comment at every site, but that spreads the same note around a dozen times. Plain explicit `if (x == null) throw` blocks would add noise for no gain. `requireNonNull` is the standard idiom and is small enough to sit inline.

One edge case needs care. Two sites currently cast before checking: `((f2.b) frontend.d()).getClass()` and the same pattern on `sessionSource.d()`. The cast's only effect is a possible ClassCastException. The value is otherwise unused, since the following lines call `System.currentTimeMillis()` directly. I drop the cast and null-check the returned value. That removes a ClassCastException path, which is probably unreachable if `d()` always returns that type, but I should confirm what `d()` returns before committing. The receiver flag also deserves a second look. I need to make sure `Context.RECEIVER_EXPORTED` resolves to the same value 2 that `ContextCompat` expects, and that it compiles against the project's compile SDK.

Beyond the edits in the method, the file needs an import for `java.util.Objects` if it doesn't already have one. `Context`, `Base64` and `Build` appear to be in use already, but I'll confirm the imports compile. No other file should need to change, since every constant comes from the platform or the JDK.

Testing should pin down that nothing moved. For the null checks, a test can run a case such as 5, 6 or 9 with a null second argument and expect NullPointerException before any other side effect. For the cache write in the first case, a test with non-empty raw signals should check two things: the stored `rs` value contains no line breaks, `+` or `/`, and it decodes back with the URL-safe decoder. A case that reads the app set ID should still find values written through the "app_set_id_storage" preferences. Where feasible, the SDK check should still take the trigger-list branch at API 30 and skip it below.